In GenericInfoActivity, the InfoRowAdapter built for the info list sits in a variable called `infoRows`. That name reads like the row data itself, not the adapter over it, and sits badly beside `infoRow`. Rename it so readers can tell data from adapter, with no change in behaviour.

Right now the setup code builds an InfoRowAdapter from `infoRow` with the `R.layout.inforow` layout and stores it in a local named `infoRows`. Later it passes that local to `infoList2.setAdapter`. The name differs from the data field `infoRow` by one letter and suggests a collection of rows, so at a glance it looks as if raw data is being handed to `setAdapter`. Naming it `adapter` makes its role plain. That is also the name already used for the StepAdapter local in BloqueoActivity, so the local naming stays consistent.

This is a pure local rename. The variable is only referenced at its declaration and at the `setAdapter` call, so those two spots are the only edits. The constructor arguments, header view setup and yellow bar text logic stay untouched. No test should see any difference. At most a quick check that the list still shows its header and rows confirms nothing shifted.